The day picker fixes the year of the selected date twice: once while parsing the entry's text and again afterwards. The second pass also shifts the `now` calendar as a side effect. The selected date should get its year in one place without modifying `now`.

When the selected text is not the today label, the try block already clones `now` into a `yearCalendar`, moves it by `position - todayIndex` days, and uses that to parse the yearless text. After that, a second block converts the parsed date with `CalendarUtils.toCalendar`, calls `now.add(Calendar.DAY_OF_MONTH, position - todayIndex)` on `now` itself, copies its year onto the result, and reassigns `date`. That block only repeats what the parse already did. It also changes `now` in place, so any later use of `now` sees a shifted moment. It even runs on the today-label path, though there the offset should be zero.

I will drop the second block and move its comment next to the `yearCalendar` setup, where the year is actually decided. With nothing reassigning `date`, it can become a `val`. The clone stays, so `now` is no longer changed. The today label still maps to `now.time`, and unparsable text still gives null.

A test should pick entries on both sides of a year boundary, for example late December entries when today is early January, and check the returned year. It should also check that `now` is the same before and after the call.